The view binding for the message screen (MessageAct) calls a helper on `Utils` with the unclear name `b` for each of its four views. It should use ButterKnife's standard required-view lookup instead, so the binding builds against the library and still fails clearly when a required view is missing from the layout.

Right now the `MessageAct_ViewBinding` constructor assigns `mTitlebar`, `mRefreshLayout`, `mProgressLayout` and `mRecyclerView` by calling `Utils.b(source, id, description, type)`. The name `b` is unclear, and it probably does not match anything the ButterKnife `Utils` class offers. I expect that library to provide `findRequiredViewAsType` with this same signature: source view, resource id, a description string such as "field 'mTitlebar'", and the target class. So I am renaming the four calls and keeping every argument exactly as it is. I am not writing a local helper or doing manual `findViewById` casts, because the library call already handles the missing-view error and the type check.

The ids `R.id.titlebar`, `R.id.refresh_layout`, `R.id.progress_layout` and `R.id.recyclerview`, and the `target = target` assignment, stay the same. The `unbind` method probably needs no change, but I still need to look at it. Other `_ViewBinding` classes in the project may have the same `b` calls and also need a look. A test should check that creating the binding on MessageAct's layout fills all four fields with the right types. It should also check that a layout missing one of the ids throws an error naming the field, for example "field 'mRecyclerView'".